In the tour participant pax presenter, the request object sent to GetTurKatilanPax sits in a local called `mdl`. That name says nothing about what the object is, which makes the fetch harder to read. Give it a descriptive name without changing behaviour.

Today the presenter calls showLoading, then builds a mdlGetTurKatilanPaxRequest with selectedDate passed for both arguments. It stores that in a local named `mdl` and passes it with SessionManager.getToken() to repository.GetTurKatilanPax. The subscription goes into compositeDisposable so onDestroy can dispose it. The only problem is the name `mdl`, which is just the model-class prefix and doesn't say what the value is for. I'll rename it to `request`, matching its type and its role as the call's argument. The local is used only in the construction and in the repository call, so those two spots are all that change.

I'm not touching the request contents, the scheduler setup (subscribeOn and observeOn both on Schedulers.io()) or the observer. Tidying loop variable names in other presenters, like TicketPreviewPresenter's `actionItem`, fits the same cleanup. Behaviour is unchanged, so a compile and the existing checks are enough; no new test is needed.